NetworkManager compares against bare magic numbers. It passes 2 to LuckyDogSettingsManager.updateActivitySettings when the server settings version is newer, and it treats errNo 6 as the error worth recording. Readers cannot tell what these values mean. They should be replaced with the named meanings so that later changes do not break them silently.

Right now NetworkManager refreshes activity settings with the literal scene value 2 when a local version above 0 exists and mServerSettingsVersion is greater than it. handleErrorCode stores result.errNo through LuckyDogLocalStorage.setDeviceErrorCode only when it equals 6, and a Chinese comment is the only explanation for that. I want named constants here, in line with the same cleanup in the sibling network classes, where NetUtil compares against BaseResp.CODE_SUCCESS and the cookie interceptor uses LuckyDogConstants.APP_ID_DY_LITE. Scene codes belong with LuckyDogSettingsManager, so I will use LuckyDogSettingsManager.SCENE_VERSION_LOWER. Server error codes belong with BaseResp, so I will use BaseResp.SHARK_ERROR.

Behavior has to stay exactly the same. I still need to confirm that SCENE_VERSION_LOWER is 2 and SHARK_ERROR is 6, and add them if they are missing. I also need to check that BaseResp is imported in this file. A test should confirm that a server version above a positive local version still triggers the refresh with scene 2. It should also confirm that only errNo 6 is stored, and that a local version of 0 never triggers a refresh.